When an ad in AdplayActivity is closed with the back key and the activity is destroyed, its timer threads keep running. Closing an ad should stop its scheduled timers so that no threads are left behind and nothing fires after the ad is gone.

AdplayActivity holds a ScheduledThreadPoolExecutor in a field named executor, which it uses for ad timers. A closed ad leaves that executor running, probably because nothing in the close or destroy path shuts it down. Its threads then outlive the activity, and pending tasks may still fire against a torn-down activity. The close path probably needs to call shutdown, or shutdownNow if pending work should be dropped. The teardown point should be one that runs on every exit, such as onDestroy, and not only the back-key branch. Other close reasons also need to end the timers, and I still need to check where the executor is created and where else it is used.

The test opens the standard UI flow and reads the private executor by reflection. It presses back, drives the activity through pause, stop and destroy, and then asserts that awaitTermination returns true within one second. That fixes the outcome, full termination, rather than a particular method call.